The adapter behind the call log list is named CommentHistoryAdapter, but it has nothing to do with comments. It binds call history rows and pairs with CallHistoryViewHolder. Rename it so its name says what it does, and update every place that uses it.

CommentHistoryAdapter in app.rooms is a RecyclerView adapter over CommunicationEntry rows. It feeds CallHistoryViewHolder, and CallLogFragment builds it with items, the context, the CommunicationHistoryViewModel and the fragment as PlaybackHost. The name is misleading, and it sits oddly next to CallHistoryViewHolder. I will rename the class to CallHistoryAdapter, move its file to match, and keep the constructor signature and behaviour as they are.

A Java class rename breaks every reference, so each user has to change at the same time. In this audio player manager that means the import, the adapter field and the setAdapter parameter type. CallHistoryViewHolder's field and constructor need the same update, and so do the import, field and construction in CallLogFragment. I also need to check any other callers, plus layouts, ProGuard rules or reflection that might mention the old name as a string. No logic changes, so a clean compile is the real check. The existing call log and playback tests should pass unchanged.